Many lambda-like classes, among them ChatContentLambda, implement only their own function interfaces, so code that expects the project's s9 four-argument function type cannot take them. They should be usable anywhere that type is required, with no change in behaviour.

ChatContentLambda is a shared lazy-list item body. It implements ComposableFunction4, and its invoke dispatches on a kind to draw PDF pages, PeerView rows, ChildContactRow rows and so on. Some callers probably work with the s9 function interfaces instead (g_2 for four arguments, whose single method is j). Because this class does not implement g_2, it cannot be passed to them. The same gap shows up across the codebase for the 0-, 1-, 2- and 4-argument variants, mapped to a_2, c_2, e_2 and g_2.

I add s9.g_2 to the implements clause and override j so that it forwards straight to invoke(p1, p2, p3, p4). Forwarding keeps one code path and leaves the per-kind branching untouched. Copying logic into j or writing a wrapper adapter at each call site would be the other routes, and both are worse. The sibling classes get the same bridge, with a, h, f or j calling their own invoke (or call, for SubmitTextAction). A test should check that j and invoke return the same result for the same arguments for each kind.